The frame-layout parsers, including the 17-frame ECG layout, still rely on the old decoder vocabulary: its time, time-offset and checksum keys, the old metadata hook, and the old parse-listener callback type in their constructors. The protocol base class and the rest of the SDK now use the newer parsing pipeline, so these layouts are out of step with it. Bring this layout onto the current pipeline so it builds and reports results the way the others do. Every byte offset, length, checksum range and the fixed 5 Hz accelerometer rate must stay exactly as they are now.

FrameParser17 splits an incoming frame by its frame number, read from the second byte. Frame 0 carries the time: 4 bytes at offset 2 and 2 bytes at offset 6. It also holds leadOn and activity, which both come from byte 8, then 10 bytes of rri starting at 9 and hr at byte 19. Frame 1 holds hr at 2, 5 bytes of rwl at 3 and 12 acc bytes at 8. Frame 2 is 18 acc bytes, and frames 3 through 16 are 18 ECG bytes each. Frame 17, which equals FRAME_TYPE, ends the sequence with 4 ECG bytes and 2 checksum bytes at offset 6. Every frame adds its payload to the checksum-data key: 18 bytes from offset 2, except the last frame, which adds only its 4 ECG bytes. The metadata override forces accFrequency to 5.

The trouble is the names, not the layout. The keys come from DecoderKeys, bytes are gathered through appendData, the result hook is parseMetaData, and the constructor takes FrameHandler.Callback. The sibling layouts (FrameParser3, FrameParser18, TemperatureFrameParser17) are moving to the parser2 vocabulary on the same AbsProtocol base. In that vocabulary the hook is buildResult, bytes go through appendMeta, the keys come from ExtraDataKey, and the callback is flash.DataParser.ParseCallback. If this class stays on the old names it no longer overrides or calls anything real in its parent.

I could keep a thin shim that maps the old key constants onto the new ones, so this class stays as it is. That would leave two key vocabularies alive, and the other layouts are being converted directly anyway. So I'll do a straight translation: TIME becomes secondsKey, TIME_OFFSET becomes millisKey, CHECKSUM_DATA becomes crc16BytesKey, and CHECKSUM becomes crc16FwKey. The DataType.DataKey entries keep their names. What I still need to check is that whatever reads secondsKey and millisKey expects 4 and 2 bytes in this order. I also need to check that the CRC step compares a CRC16 over crc16BytesKey against crc16FwKey, as the old checksum pair probably did. Otherwise a rename that compiles could quietly change the results.

Two details need care. Byte 8 is still appended under both leadOn and activity, so the parsers behind those keys each read their own bits from the same byte. Frame 17 must still leave its two trailing bytes out of the checked data and send them only to crc16FwKey. If the order or the lengths change, the CRC fails every time. Frame numbers above 17 fall through every branch and stay ignored, as they are today.

Beyond this file, every concrete subclass that calls this constructor has to pass the new callback type. Nothing else in the package should import DecoderKeys once the siblings are converted. FrameParser3 registers a Motion3BytesParser for acc in registerParsers, but this class registers nothing itself. I should confirm how acc is decoded for this layout under the new registry before assuming it still works.

A test should feed a full frame 0–17 sequence with known bytes. It should check the exact bytes gathered under each key, including the same byte under leadOn and activity. It should check that crc16BytesKey is seventeen 18-byte slices followed by the 4 ECG bytes, that crc16FwKey holds the final two bytes, and that buildResult reports accFrequency 5. One case with a correct checksum and one with a single changed byte would show the crc flag going through properly.